The panels decide whether their editors and buttons are enabled through a helper named isEditable2() instead of the plain isEditable() query. Each BasePanel subclass should ask isEditable() directly, so every panel has one clearly named source of truth for the editable state.

In AliasPanel, onEditableChanged queues a MultiEnabledUpdateTask that enables or disables the editor together with the insert, standard, auto-alias, simplify, apply and load buttons. Separately, the list-selection path enables insertButton only when curveList has a selected index of at least 0 and the panel is editable. Both read the state through isEditable2(). The same suffixed name shows up in CurveTolerancesPanel, ConfigurePanel, LayoutEditPanel, SingleCurvePanel, IntervalEditPanel and others. So the move to isEditable() has to happen across all the subclasses at once, not in one panel alone.

I'm switching both call sites here to isEditable() and keeping the boolean logic exactly as it is. I'm not introducing a local wrapper, because the goal is fewer names, not more. I still need to check that isEditable() on BasePanel returns the same value isEditable2() returned, and whether isEditable2() is referenced anywhere else or can be retired. A test should toggle editability and assert two things: the buttons follow the new state, and insertButton stays disabled when nothing is selected.